When a ZK-LD5000 liquid analyser connects to the platform's socket, nothing gets recorded. Registering the device just throws "unsupported," so it never shows up, its status is not tracked, and its results are lost. Analysers that log in should appear as devices, and their results should be kept as liquid records tied to the device.

Right now saveLd5000Device throws UnsupportedOperationException. statusKey only knows about "GateDevice" and "XRayThird", so a "liquid" device has no status key, even though the socket server already writes "sis:sis_zk-ld5000_device_status_time_" plus the client IP on heartbeat. I'm adding that prefix as the liquid branch. It's probably a bare prefix that gets the IP appended, the same way the others are used. For the save, I look the device up by serial with findByDevSn, so a reconnecting analyser updates its IP instead of creating a duplicate. A new one gets its serial as the name, model "ZK-LD5000", type "liquid", state true, and the first root area from authAreaService. That area is null if no root area exists, which I accept rather than fail.

Other things need to change too. The server passes its arguments as (clientIp, sn), which is backwards, so that call has to be swapped. The port should come from configuration so a test can use its own. The fluid transaction save should look the device up by type "liquid" and IP. A test should send a login frame and then a result frame, and expect exactly one new record for the serial, containing "success" and the model.